The activity code is noisier than it needs to be. Several calls that build formatted strings for toasts and share text wrap a single argument in an explicit object array. One intent is built with a needless cast of the activity to its own supertype. The options-menu handler spells out a fully qualified menu item type. None of this changes behaviour, but it makes the file harder to read and prompts redundant-code warnings. I want these spots tidied into plain, idiomatic Java, with every message, toast and share text staying the same.

Right now the activity formats user-visible strings by calling getString with a resource id and an explicitly built array holding one element. This happens in the track label builder that ends with the listening_to string, in the ringtone-setting path for unable_to_set_live_stream and unable_to_set_no_external_storage, and in the two share paths that fall back to listening_to with either the now-playing text or the action bar title. Context.getString(int, Object...) is a varargs method, so the explicit array gets the same result with more noise. The same path also creates the SetRingtoneService intent with this cast to Context, even though the activity already is a Context. The options handler declares its parameter as com.actionbarsherlock.view.MenuItem, fully qualified.

The fix is to pass each format argument straight to getString, drop the Context cast, and use the short MenuItem name. I want to keep this purely cosmetic: no new helpers and no restructuring of the surrounding if/else logic. A helper such as a shared "listening to" formatter would reduce the repetition in the share paths, but that is a different change. Here I only want the existing call sites to read cleanly.

There is one varargs edge case to think about. If an argument had static type Object[] or were null, passing it bare could change how it is spread into the varargs array. In every call here the argument is a single String: trackString, str, the getSoundTypeName result, or the title from ActionBarUtil.getTitle. So the compiler wraps each in a one-element array, exactly as the explicit code does, and the formatted text stays identical. Dropping the cast on the Intent constructor is also safe. There is only one Intent(Context, Class) overload that matches, so overload resolution stays the same.

The MenuItem change depends on what the file imports. The @Override annotation has to keep binding to SherlockListActivity's onOptionsItemSelected, which takes the Sherlock menu item type. If the file imports android.view.MenuItem instead, the short name would quietly bind to the framework type. That would override Activity's version and probably stop receiving Sherlock menu callbacks. I still need to check that com.actionbarsherlock.view.MenuItem is imported and that nothing else in the file expects android.view.MenuItem under the short name. If there is a clash, I keep the qualified name. No other files need to change for any of this.

There is little behaviour left to test, so I would mainly guard against regressions. The share intent text should still read with the listening_to format around the track label, the now-playing text or the title fallback. The live-stream and no-storage toasts should still show the sound type name in their messages. Selecting the stop item and the other menu entries should still reach onOptionsItemSelected. A build with warnings on should also stop flagging the redundant array creation and the cast.